The confirm-dialog handler for the history screen and the result screen is hard to read and maintain. Its null checks, uninitialized-property errors and coroutine launches all go through helper classes with unclear one-letter names, and the delete actions build their coroutine scopes and dispatchers inline. I want this handler written with the standard, readable Kotlin runtime and coroutine calls, with history deletion handled by the history screen itself. Behaviour must stay the same: which button deletes what, when the dialog closes, and how the prompt counter changes. That lets the next person change this code safely.

Today ConfirmDialogListener handles two dialogs, picked by the constructor. In the history case it checks its parameters through `d_2.g`, reports a missing `singletonList` through `d_2.u`, and dismisses the dialog first. A confirmed press launches `HistoryActivity$deleteSelectedItems$1` through `f_2.I` on a scope built from `androidx.camera.core.e_2.a(d0_2.b)`. A cancel press with a non-null, non-empty `items` list logs the size, launches `HistoryActivity$deleteAllItems$1` on `e_2.e(activity)` with `d0_2.b`, and then calls `onAllItemsDeleted()`. In the result-fragment case it dismisses the dialog and adds one to the remaining in-app prompt count, or throws if `gcmPreferences` is unset.

The trouble is that none of these names say what they do. In the sibling classes I am cleaning up in the same pass, `d_2.g` maps to `Intrinsics.checkNotNullParameter`, `d_2.u` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `e_2.e(owner)` maps to `LifecycleOwnerKt.getLifecycleScope`, and `d0_2.b` maps to `Dispatchers.getIO()`. So I use the same real calls here. The listener also reaches into the activity's coroutine classes directly, so this click handler decides which scope and dispatcher the history deletes run on.

I could swap the scope and dispatcher helpers in place here, as I do in the camera and crop listeners. But the two delete paths belong to HistoryActivity, and the constructor names are synthetic. So I give the activity `deleteSelected()` and `deleteAll()` and have the listener call them. Each method has to launch exactly what the listener launches now. The selected-items delete should keep its own scope on the IO dispatcher, which is probably `CoroutineScope(Dispatchers.IO)`, though that still needs a look. The delete-all should keep the activity's lifecycle scope on IO. Moving the launches also lets me drop the camera, glide and coroutine helper imports from this file.

The order has to hold. `dialog.dismiss()` runs before either branch. Delete-all is skipped when `items` is null or empty, so the dialog simply closes. The second lookup of `singletonList` still throws if it is null, and `onAllItemsDeleted()` is still called right after the delete is launched, not after it finishes. The result-fragment branch changes only in which runtime calls it uses: the count still goes up by exactly one, and a missing `gcmPreferences` still throws. The "this$0" and "$dialog" labels stay as the parameter names in the checks.

A test should pin down the following. A confirmed press dismisses the dialog and triggers only the selected-items delete. A cancel press with items present dismisses, logs, triggers delete-all, and calls `onAllItemsDeleted()`. A cancel press with null or empty items only dismisses. A null `singletonList` raises the uninitialized-property exception naming "singletonList". In the fragment mode, a stored count of 2 becomes 3, and a null `gcmPreferences` raises the exception naming "gcmPreferences".